The periodic job that syncs local validation data with the server is scheduled with no network requirement. It therefore fires every 15 minutes even when the device is offline, where it can't reach the server. It should run only when a network connection is available.

HceValidationHandler builds a PeriodicWorkRequest for SyncLocalValidationDataWithServerWorker on a 15-minute interval. It does this when WorkManagerSingleton returns a non-null WorkManager. The constraints currently set the required network type to NOT_REQUIRED. So WorkManager wakes the worker whether or not the device is online. A worker whose whole job is talking to the server then runs and fails, or retries, for no benefit. Setting the constraint to NetworkType.CONNECTED lets WorkManager hold the work until connectivity returns. I prefer that over checking connectivity inside the worker, because the scheduler already knows the network state and avoids the wasted wake-up. UNMETERED would be stricter than needed for small validation payloads, so I am not choosing it.

The interval and the rest of the request stay as they are. I will also fix the comment, which still says "default constraints". A test should build the request and assert that its constraints report CONNECTED. Whether the worker copes with data queued during long offline stretches probably needs a separate look.